Several problems in the fullscreen PDF viewer screen need fixing. The Outline tab in the bookmarks dialog shows the user's bookmarks instead of the document's table of contents, so it duplicates the Bookmarks tab. When opening a local file fails, the progress bar keeps spinning forever, so the user never learns that the load is over. The broadcast receiver that watches downloads is never released when the fragment goes away. The download-status cursor is also left open after it is checked. The Outline tab should show the document outline, a failed open should end the loading state, and these resources should be released.

In the bookmarks dialog setup, three DialogFragmentTab instances are built: autominiTab, manualTab and usertab. manualTab is tagged "tab-outline" and titled with R.string.outline, but it points at UserBookmarkDialogFragment, the same class usertab uses. So the Outline tab is really a second bookmarks list. The fix is to point manualTab at the PDFTron OutlineDialogFragment, which means adding its import. I keep the tag, the titles and the order the tabs are added in, because the saved "selected_bookmark_tab" index depends on that order, as the nearby comment says.

openFileUri currently catches PDFNetException and FileNotFoundException and only prints the stack trace. The progress bar is hidden only by the load listener, so on failure fullscreenPdfProgressBar stays visible. I set it to GONE in the catch block and update the Javadoc to match. I am not adding a user-facing error message. That could come later, but hiding the spinner is the minimum needed.

The download flow keeps a receiver field that is registered with the activity somewhere else in the file. onDestroy only calls super. I unregister the receiver there, guarded by a null check on receiver and getActivity(), and then set it to null so a second teardown can't unregister it twice. I still need to check that registration actually happens on getActivity() and not some other context, because otherwise unregisterReceiver would throw. onDestroy is a reasonable place for this only if registration isn't tied to onStart or onResume.

In the receiver's callback, the Cursor `c` queried for download status is never closed. I close it at the end of the block that reads it. I should also check whether any early return inside that block skips the close. A try/finally would be sturdier if one does.

Tests should check three things. Selecting the Outline tab shows an OutlineDialogFragment. A missing file leaves the progress bar GONE. Destroying the fragment after the receiver is registered unregisters it without throwing, including when the receiver was never registered.